The enum that carries the capture hint (ready, too far, too close, too bright, no target) sits under an event type whose name says nothing about hints, so phase state and mapper code read misleadingly. It should carry a clear hint-specific name, with its values and behaviour left as they are.

Today `PhaseState.Hint` wraps a `VoidEvent.VoidIfState`, and the mappers `hintToStatus` and `statusToHint` use that same enum to convert to and from `FrameListener`. Only the name is wrong. The constants `NO_TARGET`, `TOO_FAR`, `TOO_CLOSE`, `TOO_BRIGHT` and `READY` describe a face verdict shown as a hint, so the type belongs under a hint-named holder. I could add a typealias and keep the old name, but that leaves two names for one thing. A clean rename is simpler: a new holder interface with a `HintState` enum that has the same five constants in the same order.

Every reference has to move with it. That means the `PhaseState` import and field type, the mapper signatures and branches, and the test imports. The counter arithmetic inside the mappers must stay exactly as it is. Whether the old event type still has other users, or can be deleted, still needs a look across the project. In `SessionRunTest`, the assertion that `liveness.advance(frame)` yields a `READY` hint and a null `cropRect` should keep passing with only the type name updated. That shows the rename changes no behaviour.